The smart drive score screen no longer builds against the current trip view model, the application object and the analytics tracker, whose members have been renamed or reshaped. The screen should again read the selected car, the trip list and detail streams and the loading result from the view model as it is now. Landing, widget and "view in map" analytics should still fire. Building the trip list should tolerate a missing list or null entries, and callers also need a null-free copy of the listed trips in reverse order. Without this the score screen is unusable.

Right now the activity calls members that the view model no longer has under those names. It reads `customerVinDetails` and `apiClient`, and it observes `fenlaNorListResponse`, `fenlaNorDetailResponse` and `apiResult`. The view model now exposes `vehicle`, filled by `initialize()` from the selected car in preferences, plus `failureHolder`, a `failure` stream typed as `MutableLiveData<DataWrapper<*>>`, `sourceData` for the details and `surveyResult` from its base class. The activity already calls `initialize()` before reading the car, so switching to `vehicle` keeps the order correct. `failureHolder` is a non-null `val`, which probably makes the existing null guard before the list request always pass. I'll leave the guard alone, because the rest of that block depends on it.

The application object and the tracker have changed the same way. `NissanApplication` now exposes properties (`adobeTracker`, `preferences`, `smartDriveStartAddress` and the like) where it used to have getter calls, and other screens are already being moved to the property form. On the tracker, the widget event call becomes `trackActivity` and the map click becomes `trackPage`. I keep the same arguments and the same guard: the widget event fires only when the `Adobe_Constants` extra is non-null and non-empty. `onResume` should still copy the four address and coordinate values into the application holders. Only the way it reaches them changes.

The observer adapters also swap names. The reflective-style adapter that takes an arity, the receiver, the class, a method name, a JVM signature and an index is now `ResultHandler`. The two-argument `(this, 1)` form used for the loading result is now `ActionLambda`. I'll keep every method name, signature string and index exactly as it is (2 through 5), because the adapter probably dispatches on that index. It is worth confirming in the project that the new classes switch on those values the same way. `WorkStateObserver` is referenced directly, with no `.instance`, which suggests it is now an object. The observer still follows only this request's id.

In `fetchMissingTrips`, the cast now reads `failure.value`. Since `failure` is typed, the cast to `DataWrapper<*>?` is probably no longer needed, but it does no harm.

`filterNonNull` used to hand a possibly null list straight to `CollectionUtils.filter` and then copy the result with `addAllTo`. I'd rather make the null handling explicit in Kotlin: take `list.orEmpty().filterNotNull()`, sort it with `CollectionUtils.sortedCopy` using `SortingComparator(1)`, and add the result to a fresh `ArrayList`. That way a null list or null entries can never reach the helper, and the caller still gets its own mutable copy. The comment above it still mentions `CollectionUtils.filter` and should be brought in line. I'll also add a `@JvmStatic` companion helper that drops nulls and returns the trips reversed. Because `asReversed` is a view over the freshly filtered list, it never aliases the caller's list.

Tests should cover the following. `filterNonNull(null)` returns an empty list. Null entries are dropped, the remaining order follows the comparator, and changing the result leaves the input untouched. The reverse helper gives the non-null items in reverse order and handles an empty list. At screen level, two things need a look with a fake tracker: a launch without the extra records only `SDS_Landing`, and a launch with a non-empty extra also records the widget event.